The export share intents in ExportTask pass a bare literal 1 to addFlags. One of them needs a comment to explain it, and the other has nothing explaining it at all. Readers should see at a glance that the receiving app is granted read access to the shared URI, without decoding magic numbers.

Both share paths in ExportTask, the binary export (application/octet-stream) and the JSON export (application/json), build an ACTION_SEND intent with the URI in EXTRA_STREAM and call shareIntent.addFlags(1). On the binary path a comment says flag 1 grants read permission. On the JSON path there is no comment, so its meaning has to be inferred. The value 1 is what Intent.FLAG_GRANT_READ_URI_PERMISSION stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent self-describing. I'm keeping the binary-path comment but rewording it so it no longer talks about "flag 1". I'm not wrapping this in a helper, because the two call sites differ in MIME type and chooser string anyway.

The same cleanup fits other spots in the project: the PNG share in AlberichScreens, the camera permission check that compares against 0, and the Toast duration 0 in PrintWebViewClient. Those should get named constants too. A test, if any, should only confirm that the chooser intent still carries the read-grant flag on both export paths.